When an evil dragon is killed partway through stepping left, its removal clears the cell to its right instead of the cell it occupies. The dead dragon stays drawn on the board, and a wall or piece beside it gets erased. Killing a dragon should clear only its own cell.

In EvilDragon's move-left branch, a dragon that is no longer alive checks the value at (dragonh, dragonw). That check rejects values ending in "1" or "2". The code then sets the location at dragonw + 1 to 0. By that point dragonw already points at the new column, so the offset hits the neighbour instead. The fix is to clear dragonw itself. It is probably an off-by-one copied from the right-hand case, and the other directions' kill paths still need a look.

To pin this down, I need a test that drives a real dragon on the board and keeps anything else from touching it. In the test harness I'm adding a newGame step that goes from the title through Middle to GameCanvas. I'm also adding a freeze step. It raises game.quit until the dragon, spirit and ball threads are all dead or WAITING, then lowers it again without waking them. The test builds an ice-walled pen and lets the dragon step from column 13 onto column 12. It then puts ice at column 13 and kills the dragon. After that, column 12 must be 0 and column 13 must stay 1.